The cursor-reading callables for social player data use a local cursor named `query`, the same name as the `this.query` field that holds the bound statement. Readers keep mixing up the two. Rename the locals so each name says what it holds, and keep behaviour exactly as it is.

In HasSocialPlayerQuery.call, the cursor returned by DBUtil.query is stored in a local called `query`. The same method also uses the field `this.query`, which holds the statement. The finally block closes one and releases the other, and with matching names the order of those two steps is hard to read. It looks like one object is being used twice. I'm renaming the local to `cursor`. That is the smallest change that removes the clash. Renaming the field would spread into constructors and callers.

The logic stays the same. moveToFirst still picks between getInt(0) != 0 and Boolean.FALSE, close still runs before release, and the empty-result comment stays. The sibling callables that map SocialPlayerEntry get the same rename, and their column-index locals get named after their columns. Existing tests should still pass unchanged, in particular the one where an empty result returns false and not null.